AddressForm still binds its JSON keys through the old json.JsonProperty annotation. The other models are moving to Gson's @SerializedName. AddressForm should map the same keys (email, streetName, houseNumber, postalCode, area, countryCode) under Gson, so address data keeps deserializing once the old annotation is no longer relied on.

Today each field of AddressForm carries json.JsonProperty with an explicit key. The keys match the field names, including postalCode and area, which the class comment says differ from the postCode and city keys used elsewhere. Sibling models such as LocalizedLabel, ProductLink and the payment history items are switching to com.google.gson.annotations.SerializedName. If AddressForm is left behind, the parser probably ignores its annotations, and it would then depend on default field-name matching. I'd rather keep an explicit name on every field. It keeps the class uniform with the rest and leaves postalCode and area clearly pinned.

The change is mechanical. I swap the import and the six annotations, and keep every key string exactly as it is. The getters and setters stay untouched and still pass values through unchecked. AddressForm has no @ApiField, so nothing maps to Expose here. A test should deserialize a JSON object containing postalCode and area into AddressForm and assert that getArea and the postal code getter return those values. It should also show that postCode/city keys do not populate them.